The main activity's tabs misbehave after the system recreates it, for example after a rotation or after the process is killed in the background and restored. The old tab fragments come back from saved state while a new set is created and added on top of them. The result is duplicate overlapping fragments in the tab container, and possibly stale fragments showing through when tabs are hidden and shown. Recreation should reuse the restored tab fragments and not stack new ones.

Separately, a quick double tap on the store tab should refresh it reliably. Leftover resets from earlier taps should not interfere with that.

Right now onCreate always builds fresh BookShelfFragment, CategoryFragment, HomeFragment, BookStoreFragment and MineFragment instances. It adds each one to R.id.realtabcontent in its own transaction and gives none of them a tag. The comment says the five fragments are added once and then only hidden and shown. That holds for a single activity instance. But the fragment manager restores previously added fragments on recreation, so the unconditional adds leave a second set in the container. The restored set is never referenced again, so the hide/show switching probably never touches it, and it can stay visible underneath.

My fix is to give each fragment a tag when it is added and look the tags up first. I'll use "tab0" for the shelf, "tab1" for the category, "tab2" for the store, "tab3" for mine and "tab4" for discovery. The numbering seems to follow the tab indices: the store tab is checked as tabIndex == 2 elsewhere in the file. I still need to confirm the other indices against the tab-switch code. I'll only create and add new fragments when a lookup comes back null. I could branch on savedInstanceState == null instead, but checking the lookup results directly is more robust. It also handles a state where fragments were never committed.

There is one edge case: only some of the five tags are found. Then I recreate all five and add them again, which could in theory leave the found ones duplicated. That situation should not happen in practice, because the five adds are committed back to back in one pass. The add order stays the same: shelf, category, store, discovery, mine. The field types must allow findFragmentByTag's return value. If they are declared as concrete subclasses, they need a cast or a type change, and I'll check that where they are declared. I also need to see whether the code that picks the visible tab after restore hides the others, since the restored fragments keep their own hidden state.

For the store button, each tap does clickCount++ and queues a delayed message 1001 on handler4 after 2000 ms. The existing comment admits each tap queues its own reset, so a reset from an earlier tap can clear the count mid-sequence. Suppose a tap sequence gets interrupted: a stale reset lands between two taps, and the second tap does not reach 2. I'll call removeMessages(1001) before sending, so only the latest tap's reset is pending. That makes the 2000 ms window restart from the most recent tap. I'll update the comment to match. Taps at 0 ms and 800 ms still reach 2 and refresh.

Tests should recreate the activity, for example through a configuration change, and check two things. The fragment manager should hold exactly five fragments with tags "tab0" through "tab4", and the fields should point at those same instances. For the double tap, the test should drive handler4 and check that only one 1001 message is pending after several taps. It should also check that clickCount resets 2000 ms after the last tap, not the first.